Tidy up redundant and noisy code across the game's activities and helpers. The code is full of casts it does not need, ternaries that only turn a boolean into true or false, and needlessly convoluted arithmetic and assignments. The wanted outcome is code that is easier to read and maintain, with unchanged behaviour on every screen size and in every game mode.

In MainActivity the mode flags are built with ternaries like `(SUM_MODE==mode) || (24==mode) ? true : false`, which only restates the boolean the comparison already gives. I can assign the comparison directly, and bIsEasy, bIsSequence and the MIXED_MODE override stay as they are. The hint button is the bigger case. Its declared type is View, yet the code branches on CUiHelper.IsXLarge() and IsPortrait() to cast findViewById's result to ImageView or Button and then throws that narrower type away. The only calls made on it afterwards, setOnClickListener and the like, are View methods, so a single uncast findViewById covers both layouts. Keeping the branch would also leave a latent ClassCastException if a layout ever used a different widget for hint_btn.

CMultiPlayerMode has the same ternary cast pattern twice, plus double casts around division by 1000 and a `turns_counter = 0; += 1` pair. CTimersShop, MenuActivity and CChallenge cast to LinearLayout or ImageView only to call getId or setVisibility. All of these get the same treatment. Dividing by 1000.0 must still give a double, and "%.2f" formatting stays as it is. A quick check on an xlarge landscape device and on a phone should confirm that the hint button still responds and toggles.